Trees in the flat biome are supposed to turn the ground block under them into podzol, but they never do. The tree configuration sets its decorators twice, and the second call replaces the first, so the ground-altering decorator is lost and only the leaf, trunk and fruit decorators run. The wanted outcome is that all four decorators apply together, with the ground change as the first one. The existing test should then stop confirming the broken behaviour.

In FlatBiome the tree configuration builder calls the decorators method (the unclear name m_68249_) once with a list holding only the AlterGroundDecorator backed by the podzol block state. It then calls it a second time with FlatLeaveDecorator, FlatTrunkDecorator and FlatFruitDecorator. Each call sets the list rather than adding to it, so the ground decorator is dropped. BiomesTest currently asserts exactly that outcome, and its comment says the second call replaces the first. The comment was recording the bug, not intended behaviour. The fix is to merge everything into one ImmutableList: the AlterGroundDecorator first, then the mod's three decorators in their current order. I could chain the calls in a way that appends, but the builder replaces the list, and one list is clearer than relying on call order.

The test in BiomesTest needs to change along with it. AlterGroundDecorator is a fresh instance with no singleton to compare against with equality, so I check decorators.get(0) with assertInstanceOf. Then I compare the sublist from index 1 to the end against the three INSTANCE singletons. That pins the order, the total count of four, and the fact that the ground decorator is actually present. The other assertions, on the feature type, the placement filters and the snow forest biome, should stay as they are. The AlterGroundDecorator and TreeDecorator imports are needed for the new checks.